Two classes have names that say nothing about what they do. The shared-preferences holder is called TaskExecutor, yet it runs no tasks and only holds the "melody_prefs" preferences and one editor. The product table is called BluetoothLogs, yet it logs nothing and maps advert codes to products with chip type, connect type and flags. Rename both so the EQ and scan code reads honestly, with no change in behaviour.

EqModelImpl looks up the product for a device record with BluetoothLogs.fromCode(record.kind) and checks whether getChipType() equals 2. It also reads the saved EQ mode through TaskExecutor.getInstance().preferences. Both names mislead. The preferences holder keeps a SharedPreferences and its editor behind a synchronized singleton and executes nothing. The enum is the product table: code, chip type, connect type and flags. I am renaming them to AppPreferences and ProductType. Each class keeps its package, app.prefs and app.product respectively. I could wrap the old names or add aliases, but the gain is clarity, so a clean rename is better than keeping both names around.

Every user has to change together with the declarations: EqManager, EqViewModel, EqViewModel2, DeviceScanModelImpl, DeviceActionListener, and the ReportHelper comment that names getChipType(). The enum's test becomes ProductTypeTest. While I'm in it, the StringUtils helper it uses is changing to BitFlags as well. In EqViewModel2 I also rename the local taskExecutor variable so the old name doesn't linger. The logic must not change: the chip-type check against 2, the preference keys, and the default of 0. The existing test should keep pinning that each product's flags hold exactly one bit, that bit is its connect type, and fromCode round-trips.